On the live, sub-stream and main-stream configuration screens, the user can choose a channel other than the first one from the channel spinner. If the phone is then locked and unlocked, or the screen goes to the background and comes back, the fields jump back to channel 1's values. The spinner still points at the chosen channel. The screen therefore shows one channel's name, position or audio setting under another channel's label, and a save could write the wrong values. After a resume, each screen should show the values of the channel its spinner currently selects.

Each of the three activities (ConfLiveActivity, ConfSubStreamActivity, ConfMainStreamActivity) loads its data from the device and then fills the form with a hard-coded reset to index 0. The comments explain this as matching the spinner's initial selection of 0. That holds on first launch. A resume also loads the data again. When that happens, the hard-coded 0 overwrites the form with channel 1's values, while the spinner keeps the user's selection. The form and the spinner then disagree.

The simplest fix is to reset to the position the channel spinner currently reports, using mLiveChannelSpinner, mSubStreamChannelSpinner and mMainStreamChannelSpinner respectively. The load on first open still shows channel 1, because the spinner starts at 0. I prefer this to moving the load out of the resume path or adding a guard flag. Reloading on resume is probably deliberate, so fresh device data is picked up. Reading the spinner keeps that behaviour and makes the form follow what the user sees. Saving the channel in a field would duplicate state the spinner already holds.

There is one edge case. If the spinner lists no items, getSelectedItemPosition returns INVALID_POSITION, which is -1. Passing that into the reset methods would index out of range, so I clamp it with Math.max(0, …) and fall back to channel 1. If the spinner has entries but the freshly loaded data holds fewer channels than before, the index could still overrun. That case probably still needs a look in the reset methods themselves. I am not changing it here.

The test should copy the real sequence the user goes through. That is pause, stop, restart, start and resume through Instrumentation, followed by draining the main looper so any posted reload runs. For each screen, the test should first select a non-zero channel and assert the channel-specific value. It then leaves and returns, and asserts the same value again: the live name "Home DVR 3", the sub-stream audio selection 0, and the main-stream audio selection 0. This pins down that a resume keeps showing the selected channel rather than reverting to channel 1.